Two revenue report queries give wrong numbers. The cumulative revenue report always reports January 2011, whatever month and year the user picks, because the month and year it receives are ignored. In the monthly revenue report, the reversal ("estorno") amount for a revenue code is totalled across all management units (UGs) and then shown against every UG's row for that code. Each UG should show only its own reversals. Both reports should reflect the period and unit being viewed; as they stand, figures sent onward from them are misleading.

Two separate faults live in this file, and I want to fix both together. The first is in the query that builds the monthly revenue listing. It joins a noMes subquery to a noMesEstorno subquery. noMes is grouped by, among other things, ug.DE_UGESTORA. noMesEstorno sums VL_LANCAMENTOORC for entries whose TIPO_RECEITA_LANCADA number is 2, and it is grouped only by the code prefix, description and NU_RECEITAORCTCE. The two are joined on codigo alone. When several UGs post the same revenue code, every UG row therefore receives the combined reversal total for that code, not its own.

The fix is to give noMesEstorno the same UG dimension that noMes has. I will left join tce.UGESTORA on relRecOrc.ID_UGESTORA, as the main query probably already does, and select ug.DE_UGESTORA as ug_des. I will add it to the group by and extend the join condition to require noMesEstorno.ug_des = noMes.ug_des. I still need to confirm that noMes actually exposes a column named ug_des. The outer order by noMes.codigo suggests the aliases come from noMes, but I must check the select list. Joining on the UG description rather than the ID follows what noMes groups by. Switching both sides to ID_UGESTORA would be cleaner, but it would mean reshaping noMes too, so I am not doing that here.

One edge case matters. Because the join is a left join on equality, any noMes row whose UG description is null will no longer match any reversal row. It will show no reversal instead of the summed one. That is probably more correct than the current behaviour, but it is a visible change for data with missing UG links. If two distinct UGs share a description, their reversals would still merge.

The second fault is getCumulativeRevenueQuery. It takes mes and ano, and its own comment admits they are unused. Both the single-month branch and the up-to-month branch hard-code DT_ANOREFERENCIA = 2011, with DT_MESREFERENCIA = 1 and <= 1 respectively. I will pass both values through the existing numericLiteral helper first, as the monthly query presumably does. That helper trims the string and runs it through Long.parseLong, so only a plain integer reaches the SQL text. A non-numeric or empty argument will now raise NumberFormatException where previously it was silently ignored. Callers that pass padded values like "01" become "1", which is fine for numeric columns. I will also rewrite the comment so it no longer claims the parameters are unused.

Nothing else in this file needs to change for these fixes. Callers of getCumulativeRevenueQuery now get results for the period they ask for. Any caller that relied on the fixed January 2011 output, perhaps a test or a screen default, should be checked.

Tests should pin down several things. The cumulative query string should contain the supplied year and month in both the equality and the <= comparisons, and should no longer contain 2011 when another year is given. Input with surrounding spaces should be normalised, and non-numeric input should be rejected. For the monthly query, a fixture with two UGs posting reversals under the same code should show each UG's own reversal value rather than the sum.